The snippet renderers, BInputImageTextSnippetVR among them, extend a raw SnippetRenderer and return a plain RecyclerView.ViewHolder. So nothing ties a renderer's data class to the holder it creates. Each renderer should state its data type, so that a mismatch fails at compile time instead of at bind time.

Today BInputImageTextSnippetVR passes BInputImageTextSnippetData::class.java to SnippetRenderer, but the supertype carries no type argument. createViewHolder declares RecyclerView.ViewHolder as its return, even though it actually builds a DataViewHolder from BInputImageTextSnippetVH, passing that view as both view and binder. The class token and the holder's data type are linked only by convention. The fix is to parameterize the supertype as SnippetRenderer<BInputImageTextSnippetData> and narrow the return type to DataViewHolder<BInputImageTextSnippetData>. A cast inside the method would only hide the problem.

SnippetRenderer is probably becoming generic with a typed createViewHolder, so every subclass has to follow in the same pass. That covers FilterType2VR, CrystalSnippetViewRenderer, AddressTagFieldRenderer and the others. Nullable returns such as OtpSnippetTypeFieldsVR's stay nullable. Callers that used the named argument dataType = must switch to clazz =. The now-unused RecyclerView import here still needs a look. The compile itself is the main test. A small test could also check that the holder binds a BInputImageTextSnippetData.